Sound effect references are inconsistent across the SDK's UI code. Some call sites use SoundPlayer.Effect, others SoundPlayer.Sound, and others SoundPlayer.SoundEffect, sometimes with different constant names for the same click sound. These should all use one naming for sound effects, so the code stays consistent and builds against a single sound-effect type.

In the invite-to-play notification view, the snooze button and the play button both set their press feedback from SoundPlayer.Effect.BUTTON_01.ordinal. Elsewhere in the code, the same concept goes by SoundPlayer.Sound (the region list cancel and tab switching) or by SoundPlayer.SoundEffect with a BUTTON_CLICK constant (the landscape head fragment). I am settling on SoundPlayer.SoundEffect as the one enum, with BUTTON_01 as the button click constant. So in this view I only change the qualifier. The constant stays BUTTON_01, so the chosen sound should not change, as long as BUTTON_01 keeps its ordinal position in SoundEffect.

setPressFeedback takes the ordinal, not the enum value. That means reordering or merging entries in SoundEffect would silently change which sound plays. The other affected files need the same rename, and the SoundPlayer definition itself probably needs a look, to confirm that SoundEffect contains BUTTON_01, CANCEL_BUTTON_01 and TAB_SWITCH. A useful test would check that the press feedback on these buttons still resolves to the BUTTON_01 effect.